The captured-value fields in the camera's small listener and runnable classes have awkward synthetic-style names such as val$e, val$property and this$0, which makes the forwarding code hard to read. They should get plain, readable names that say what they hold, with behaviour unchanged.

Right now HTCCamera$45$1 keeps the event arguments in a field named val$e. Its run method reads newValue from that field, casts it to RecordingLimitState, and passes it to onRecordingLimitStateChanged on the outer HTCCamera. The name means nothing to a reader. I am renaming the field to e, in the declaration, in the constructor assignment and where run reads it. The same clean-up applies to the sibling classes. HTCCamera$44$1 gets e and property. CameraThread$33 and CameraThread$34 get cameraThread in place of this$0.

I am leaving this$1 alone. It is the outer-instance chain through which this$0 is reached, and renaming it would spread into the enclosing class, so that is a separate job. The fields are package-private, so I should search the project for any other code that still reads val$e, or that reads this$0 on the CameraThread listeners. Behaviour must not change. A test should check that running the runnable still passes the event's new value to onRecordingLimitStateChanged.